The search screen has several small faults. When a search finds nothing, the empty area can keep showing an earlier message, such as the minimum-length hint, instead of the "no results" text. If a newer search starts while the next page of an older one is still loading, that old page is added under the new results. The result action sheet stays open after the screen's view is gone. Forcing phone mode no longer checks the phone chip. Results must always match the current query, and messages must match what actually happened.

The fragment reuses emptyStateText for more than one purpose. Validation messages, like the one starting "حداقل", are written into it. But when a search succeeds with an empty list, the code only makes the view visible, so any old text stays there. I will set R.string.label_empty_state_text in that branch. A test should run a short query first, then a name search that finds nothing, and expect "نتیجه‌ای یافت نشد". The phone-mode helper casts the first child of searchTypeGroup to RadioButton. The type buttons now seem to be chips, so the cast returns null and nothing gets checked. Only the fallback in getSelectedSearchType keeps phone mode working. Casting to Chip fixes this, and the RadioButton import can go. The result action BottomSheetDialog is never stored, so onDestroyView cannot dismiss it like the recent-calls and suggest sheets. I will keep it in a field and dismiss it there too.

The stale page comes from SearchViewModel. loadNextPage starts a coroutine that reads lastQuery and currentPage. When the response arrives, it appends to currentItems even if a new search has cleared and refilled that list. Comparing lastQuery is not enough, because the user can run the same query again. I will use a counter that each search increments. loadNextPage saves its value before launching and drops the response if the value has changed. The drop must still reset _isLoadingMore to false, or later pages can never load.

The test needs more than one page and a way to hold a page in flight. Backend gets people seeding plus hold and release commands. The results helper must skip the loading row, which has no nameText. The test runs a search, holds a later page, starts a new search, releases the page, and expects exactly the two new names.